The server list screen gets no dependencies from the app's hand-written DI component, so its presenter has no repository and the screen cannot load servers. The component should wire that screen the same way it wires the other screens. The forgot-password presenter's repository field should also get a clearer name, since a bare "repository" does not say which kind it holds. The existing screens must keep working as they do now.

DaggerAppComponent builds its dependencies by hand. The constructor takes an AppModule and MyApp, asks the module for a UserRepository and a Callback, and keeps both in fields. The inject methods then create each presenter and assign those fields. Nothing in AppComponent handles ServerListScreen, so ServerListPresenter never gets its repository. I am adding inject(ServerListScreen) to the interface and implementing it here. The method creates a ServerListPresenter, sets its repository from module.provideServerRepository(), and assigns it to fragment.presenter, the same pattern the other methods use.

I can't resolve the server repository in the constructor the way userRepository is resolved. So I'm keeping the AppModule in a field and calling its provider only when a screen is injected. Once the module is stored, I'll do the same for the Callback. Only the InterstitialFragment path uses it, so keeping it as a field no longer earns its place. MainPresenter.connectionRepository will get module.provideCallback() directly, and the Callback import goes away. One edge case needs checking: if provideCallback or provideServerRepository is meant to return a single instance, a fresh call on every injection changes behaviour. I need to look at how AppModule implements them. UserRepository stays built once in the constructor.

ForgotPasswordPresenter's field is being renamed from repository to userRepository, so injectForgotPassword has to assign the new name. A test should inject a ServerListScreen and check that its presenter exists and holds the module's server repository. It should also check that the forgot-password and interstitial presenters still receive the user repository and a callback.